The shopping cart total can show odd values like "¥29.799999999999997" when several items are checked, because the sum comes from adding prices as doubles. The total should read as a clean amount in cents, e.g. "¥29.8", without changing how whole prices like "¥20.0" look today.

In refreshSummary, price is a double accumulated over the checked cart items and written to priceTv with String.valueOf. Binary floating point cannot represent values like 19.9 or 9.9 exactly, so the running sum picks up tiny errors and String.valueOf prints every digit. The fix is to round at display time: multiply by 100, Math.round, divide by 100.0, then print with String.valueOf as before. That keeps the existing format, so 20 still shows as "¥20.0" rather than "¥20.00". A formatted string with two decimals would change that look, and switching the whole sum to BigDecimal or integer cents would touch more than this one line.

The tagTv visibility check still uses the unrounded price > 0. That is fine for real prices. A test should pin down that 19.9 plus 9.9 shows "¥29.8", a single 20 shows "¥20.0", and an empty selection still shows "¥0.0".